When a stored preference can't be read as the expected type, the getters in PrefsStore fall back to the default value but never actually delete the bad entry. Every later read fails the same way. The corrupt key should really be cleared so later reads and writes behave normally.

Three getters in PrefsStore recover from a failed read in their catch blocks: the int one, the boolean one, and the one in the middle that returns defValue after some checks. Each catch builds an editor from getSharedPreferences(this.tag, 0) and calls remove(key), but never commits that editor. An unsaved editor does nothing, so the cleanup is a no-op. The likely cause is a stored value of the wrong type, for example a ClassCastException from getInt on a string. That value stays in place and the exception repeats on every call.

The fix is to finish each chain with apply(). I prefer it to commit() because these are getters, possibly called on the main thread, and the caller doesn't need to know whether the removal succeeded. A test should store a string under a key, call the int getter and check that it returns the default, then check that the key is gone from the preferences. The same test should be repeated for the boolean getter and the middle getter.